Our Koin definition objects, such as OrderDefinition, are still typed against the old DefinitionParameters class. They no longer line up with the Koin version we are moving to, which uses ParametersHolder. They need to compile and wire the view models exactly as before on the new Koin.

Today OrderDefinition implements Function2<Scope, DefinitionParameters, OrderViewModel2>. Its invoke builds OrderViewModel2 with named arguments: application, tradingRepository and dataManager, each taken from scope.get() with the type inferred. It never reads the parameters. The newer Koin API passes a ParametersHolder to definitions, so the old import and signature no longer fit what Koin expects for a definition lambda. The fix is a type swap in the import, the Function2 supertype and the invoke signature, and nothing else. I'm keeping the object-as-function shape rather than inlining a lambda in the module, because the object form is probably how it's registered elsewhere.

The same rename has to run through every sibling definition: ChartDefinition, BetTourDefinition, BetProxyDefinition, OnboardingHomeDefinition, OnboardingSearchDefinition and CategoryTabsDefinition. It also covers the Scope.(…) factory properties in AppModule, including their doc comment.

CategoryTabsDefinition actually reads index 0 with elementAt, so I need to check that call still exists on ParametersHolder. Then I'll check the remaining registration sites, which probably also need updating. A test should resolve OrderViewModel2 through the module, to pin down that the wiring still builds it with no parameters.